The Bluestream BLE service UUIDs are typed out as raw strings in many places: the scan setup, the advertisement check that decides whether a device is a valid Bluestream device, device parsing, the connection routine, writes and the sensor upgrade code. The same three service UUIDs appear several times in the scan code alone. One mistyped or outdated copy would quietly stop devices from being recognised or read. I want each UUID defined once in a shared place and used by name everywhere, with no change to what is scanned for, matched or read.

Today the BLE manager builds `ParcelUuid` and `UUID` objects from string literals in three places. The first is the advertisement check that accepts a device if its UUID list contains any of the three services. The second is the legacy `startLeScan` path, which filters on the two main service UUIDs. The third is `startScanAPI21`, which builds filters for all three but then scans with an empty filter list. The 5a6b1c40 environmental service, the c6edd504 v3 service and the 00001010 OTAU boot service are each repeated by hand. Other classes such as `Device`, `AsConnectionRoutineV3`, `WriteController` and `SensorUpgradeController` copy the same service UUIDs and various characteristic UUIDs. Nothing ties these copies together.

I'll use the named constants in the shared `BLEDefinitions` holder throughout: `ASServiceUUID`, `ASServiceUUIDv3` and `ASOTAUBootServiceUUID` here, plus the battery, characteristic and OTAU constants in the other classes. In this file that is a plain substitution. The legacy scan keeps filtering on only the first two UUIDs, and the API 21 path keeps its empty filter list, because changing scan behaviour is out of scope. One thing needs care. `AsConnectionRoutineV3` compares `getUuid().toString()` with `equals`, and `toString()` yields lowercase, so every constant must be the exact lowercase string it replaces. `UUID.fromString` and `ParcelUuid.fromString` are case-insensitive, but those string comparisons are not. I also have to check that each constant holds exactly the value it replaces, particularly the similar v3 characteristic UUIDs. Any remaining literals, such as the 00001011 and 00001014 OTAU characteristics, can be left for now.

A test should pin each constant to its expected UUID value and assert that it is lowercase. It should also confirm that the advertisement check still accepts a device advertising any one of the three services and rejects one advertising none. Finally, it should confirm that the legacy scan is still given exactly the two main service UUIDs.